The order details presenter factory resolves the binding registered under NetworkStateToken with NetworkStateProvider as the expected class. That token's type has moved to DrawOverlaysPermissionsUseCase, so the key this factory builds no longer matches what the token describes, and the lookup can fail or return the wrong object. The factory should resolve the dependency with the class the token now declares.

OrderDetailsPresenterFactory builds each dependency's key from a token's generic type together with an explicit class. For the value it stores in networkStateProvider, it pairs NetworkStateToken with NetworkStateProvider::class.java. NetworkStateToken is now declared as o_2<DrawOverlaysPermissionsUseCase>, using app.permissions.DrawOverlaysPermissionsUseCase, so the canonicalized type and the class in the key disagree. The fix is to pass DrawOverlaysPermissionsUseCase::class.java in that lookup. The NetworkStateProvider import becomes unused and goes, and the app.permissions import is added. I keep the local name networkStateProvider and its position. The existing comment says trackingService is resolved first but passed after this value, to match the constructor's parameter order, and that ordering has to stay intact. Renaming the variable would be cosmetic and could be done separately.

One thing to check: the FastLogin factory and TariffBindingKeyOne import DrawOverlaysPermissionsUseCase from the overlays package, not app.permissions. I need to confirm which class NetworkStateToken's binding is registered with, so the key really resolves here. I also need to confirm that OrderDetailsPresenter's constructor parameter at this position now accepts that type, which probably needs a look. A test should resolve OrderDetailsPresenterFactory from a scope that binds NetworkStateToken and check that construction succeeds with the expected instance.